Several shared static fields in BaseApplication have names that hide what they hold: tagss, isWhethertheplay, isSetuptheSound and into. The default brush colour is also written as the bare decimal -16449281. Anyone reading MainActivity, GraffitisActivity or the test host has to rely on comments to follow the sound, music and brush-slot logic. Names that state their meaning, and a colour literal that reads as a colour, would make this shared state easier to maintain. Behaviour must not change.

Right now tagss is a two-element boolean array. Index 0 means music is muted and index 1 means sounds are off, and the comments in MainActivity have to explain that. isWhethertheplay is cleared before a move between screens so that onPause leaves the music playing. isSetuptheSound is the inverse of tagss[1]. into records the chosen brush index for the current slot. I'll rename them to muted, pauseMusicOnLeave, isSoundOn and selectedSlot, since each name then states what the comments already say. The colour -16449281 is 0xff0500ff as a signed ARGB int, so writing it in hex keeps the value and makes it readable as opaque blue.

These are public statics, so every reference has to move together. That includes MainActivity's settings dialog handlers, onDestroy and pre_Activity, and GraffitisActivity's save button, onDestroy reset and brush-slot handlers. It also includes the test Host reset and probably other activities and VoiceUtils, which I still need to check. The colour literal in GraffitisActivity.onDestroy must be updated too so the two defaults stay the same. Comments that mention the old names get updated with them. The existing tests, reset through Host, should pass unchanged. A test could pin that the colorArray defaults equal 0xff0500ff.